In the tree node base class, the sibling accessors are named backwards. `previousSibling()` returns the sibling appended after a node, and `nextSibling()` returns the one appended before it. Code that walks children from `firstChild()` has to call `previousSibling()` to move forward, which reads wrongly and invites mistakes in new traversal code. The wanted outcome is that `nextSibling()` gives the later sibling and `previousSibling()` gives the earlier one, consistently across appending, removing and re-adopting children. Tree behaviour and child order must not change, and every existing traversal must still visit children in the same order.

Right now TreeNode keeps two sibling fields. When appendChild adds a child after an existing last child, it sets the old last child's previousSibling to the new child, and it sets the new child's nextSibling to the old last child. The doc comments already say what the links mean. previousSibling() is "the sibling appended after this node", and nextSibling() is "the sibling appended before this node". So the structure is a correct doubly linked list, but the names point the wrong way. The chain runs from firstChild through previousSibling to lastChild, which is backwards from what anyone would expect.

The failure messages in removeChild and adopt already use the intuitive meaning. "last child has a next sibling" is raised when the last child's previousSibling is not null, so the message and the check disagree in wording. That confirms the names are what is wrong, not the linking logic. I want the names to match the messages and the doc comments, and I want to leave the messages as they are.

I could keep the names and only rewrite the comments, or add correctly named accessors and deprecate the old ones. The first keeps a trap for every reader. The second leaves two pairs of methods where one pair means the opposite of what it says. I prefer to swap the names throughout: the fields, the private setters, the public accessors, and every use in appendChild, removeChild and adopt. The list logic stays exactly as it is, and I just rename on both sides. In removeChild this means the last-child branch sets lastChild to the removed child's previousSibling. Otherwise, the later sibling's previousSibling skips over the removed child, and the first-child case mirrors that with nextSibling. At the end, both links on the removed child are cleared so the checks in adopt pass when it is appended again.

The risk is that this is a silent semantic swap in a public API. Both methods keep their signatures, so every caller still compiles but would walk the wrong way. I have to find every call site. The forward loops in XmpValidator (findRdfRoot and childElements) and in ElementNode (the copy that carries text children over, and getTextContent) step with previousSibling() and need to switch to nextSibling(). Any backward walk from lastChild() using nextSibling() would need the opposite switch. Other subclasses or callers of TreeNode still need a look, and a plain text search for both method names is the only reliable way to find them, because the compiler won't help.

For edge cases, I need to check that the swap is applied symmetrically in removeChild. That covers removing the only child (both first and last, so both branches take the null path), the first of several, the last of several, and a middle child. Re-appending a removed node, and moving a node that still has a parent (adopt first calls removeChild on the old parent), must keep working. That depends on both links being cleared.

A test should build a parent with three children. It should check that walking from firstChild() through nextSibling() gives append order, and that walking from lastChild() through previousSibling() gives the reverse. It should check that the first child's previousSibling() and the last child's nextSibling() are null. It should then remove the middle, first and last children in turn, re-append one, and check both traversals after each step. Finally, it should check that ElementNode.getTextContent and the validator's child-element listing still produce the same order as before.